When audio is cropped, a marker sitting exactly at the end of a removed section is left at its old time. Everything after the cut moves earlier, so that marker ends up pointing past its spot. It should move with the audio that follows the cut.

In the crop loop in AudioCropActivity, each Snippet in cutList gives a length, dur, equal to endDuration minus startDuration. Markers strictly inside the snippet get duration set to -1. Markers strictly after endDuration have dur subtracted. A marker exactly on endDuration matches neither branch, so it keeps its old value. After the crop, the audio at that point sits at startDuration, so the marker now points dur too late.

I'm changing the shift condition to greater-than-or-equal so the end-edge marker lands on the start edge. The drop condition stays strict at both bounds, so edge markers are never deleted. A marker on the start edge is still untouched, which is correct. The comment needs updating to match. Tests should check four cases. A marker at endDuration maps to startDuration. One at startDuration is unchanged. One strictly inside becomes -1. One beyond the end shifts by dur. The loop over j that follows probably adjusts later snippets, and that part still needs a look.